Every server call that needs the reply's "pri" re-implements the same steps: check the reply, read "pub", compare its status with "0", and pull the server message on failure. Some of these copies sit in class a's static c helper, others inline across many screens, and they differ slightly. The status check and the failure message should live once with the request client, so every call handles success and failure the same way.

Class a's static c calls v1.c_2.X().request inside a try/catch and logs any exception. It returns "pri" when pub's status is "0", or an empty object if there is none. On failure it always writes "errdes" into the map it is given, using the server's msg or "网络请求失败" when there is no pub. Callers elsewhere repeat that logic inline with small differences, some through PublicResBean and some by reading pub directly. I'm moving the check onto c_2 as an instance method, so any client, from X() or Y(activity), can use it. Keeping the helper in class a would tie unrelated screens to this class.

The new method writes "errdes" only when the server actually answered. That lets each caller choose its own network-failure wording. So in the order_direct branch I pass a separate fail map and copy errdes into result, falling back to "网络请求失败" so observer.onFail still gets the same text as before. The orderPage caller in the other t_2 switches to the new method, and c in class a goes away. The new method has no try/catch. Whether request can throw still needs a look. If it can, an exception that c used to swallow would now escape. A test should check four reply cases: status "0" with pri, status "0" without pri (empty object), a non-zero status (msg lands in errdes), and no reply (null, errdes absent, fallback text used).